The nested type in SectionLayout that stands for a group header/footer area pair is called SectionLayoutDetail. That name hides what the type is and muddles it with plain detail sections. Other APIs already describe this concept as a group area pair, for example getGroupAreaPair and GroupAreaPairNotFoundException. The command that changes group options, and the other code that uses this type, should refer to it by a name that says it is a group area pair. Group-option changes, undo and redo should work exactly as they do now.

ChangeGroupOptionsCommand fetches the area at fieldIndex in three places: when it captures the current state, in applyNew, and in the revert path. Each time it casts the result of getReportModel().getAreaAt(fieldIndex) to SectionLayout.SectionLayoutDetail. It then reads getGroupCondition and isRepeatHeader, or calls applyGroupCondition. The command never uses the type as a detail section. It only uses the group-pair behaviour. The surrounding model already speaks of group area pairs: ReportDefinition.getGroupAreaPair and findGroupPair, GroupOptions2.getGroupAreaPair, and the nested GroupAreaPairNotFoundException. So the type is being renamed to SectionLayout.GroupAreaPair rather than given a separate alias or wrapper. Keeping two names for one type would only continue the confusion.

In this file the change is limited to the three casts and their local variable types. The comments that say "the cast requires a detail area there" probably deserve a look, since the wording now lags behind. Behaviour must not change. The cast still fails if the area at fieldIndex is not a group pair, and undo still mirrors applyNew. Elsewhere, SectionElementCollection, ReportDefinition, ReportFieldBase.readContent and CrossTabBase switch to the new name, and other callers still need checking. A test should run a group-options change, undo it and redo it. After each step it should assert the group condition and the repeat-header flag on the pair, which proves the rename left the round trip intact.